The app reads the signed-in user through an accessor on the application singleton whose name, getUser_2, says nothing about what it returns. It is called all over the homework, class space and class-join screens to read the role code and the access token. Readers cannot tell from the name that it is the logged-in user, or whether some other user accessor should be used instead. We want one clearly named way to get the current user, used consistently everywhere. Role checks, titles and request parameters must behave exactly as they do now.

In this activity, every role decision and every request goes through DdApp.getInstance().getUser_2(). The layout setup branches on whether getRole_code() equals UserType.STUDENT or UserType.PARENT. initHead picks the title "家长反馈" or "提交答案" the same way. The submit listener routes to stuApproveHomework or approveHomework by role. Both network methods put getAccess_token() into the params map. The sibling activities lean on the same accessor: HomeWorkDetailActivity, ClassSpaceActivity and JoinConfirmActivity use it for role checks, tokens and user_id.

The behaviour is fine. The problem is the name. What the "_2" suffix means is unclear, and it suggests a second, parallel user object that a reader has to go and check. Anyone adding a screen has to guess which accessor is authoritative. I want the app class to expose the logged-in user under a name that says so, and every caller to use that name.

I can do a plain rename on DdApp and update every caller. Or I can add the new accessor and leave getUser_2 as a deprecated alias that delegates to it. The alias would make the change smaller, but two names for one thing is exactly the confusion I'm removing, and stray uses would creep back. So I'd rather rename fully and let the compiler find every remaining reference. That means touching the further files beyond the four activities I've already traced. DdApp itself, wherever the user is set at login, and any other callers all still need a look. I also need to confirm the new accessor returns the same stored object, not a fresh copy or a re-read from storage. Otherwise the change in name would quietly change when values are loaded.

Nothing about the logic should move. In this activity, roles other than student and parent still skip both layout branches but still get the listeners and emotion pager. A parent still sends impression "0" with the time from mCheckCompleteTime. A student still sends selectHard. The empty-description check before submit stays as it is. In HomeWorkDetailActivity, getCommentList keeps its null guard on the user and on the token, only under the new name. The switch on the role codes "1", "2" and "3" is untouched. initHead has a bare getRole_code() call whose result is discarded. I'll just rename it along with the rest, because mixing a cleanup into a mechanical rename makes review harder.

One thing to watch is the cache keys. AppTools.getCacheFileName is built from the params map, which includes access_token. As long as the token value is the same, cached responses stay valid. The rename doesn't affect that, but it's worth confirming the accessor really returns the same object.

For verification, the strongest check is that the project compiles with no remaining references to getUser_2. Beyond that, a test should check several behaviours for student, parent and teacher users. The title set in initHead, and the visibility of mLytCompleteTime and mTvRecommendationInfo, should match today's behaviour. The submit path should call the right endpoint with impression "0" for a parent. The access_token in those params should equal the signed-in user's token. A similar check on JoinConfirmActivity should show that role "2" still requires a subject.